When a sticker market pack is downloaded, its category has to be stored locally as well. Today there is no direct way to get that category record from a market entity, so callers rebuild it field by field and may get it wrong. Please add one consistent conversion from the market entity.

StickerMarketEntity already carries every field a category needs: categoryId, collectionMetadataList, name, iconUrl, categoryIndex, displayType, span, availableAppTypes and abTestGroup. It also exposes categoryName as a computed alias of name. What it lacks is a way to hand those fields to the local category store once a pack is downloaded. I will add a computed stickerCategoryEntity property that builds a StickerCategoryEntity positionally in that order. It follows the same getter style as categoryName. Keeping it on the entity means the repository's download path can save the category without knowing how the fields map.

A computed property fits better than a stored field. The entity is Parcelable, and a stored field would need changes to the parcel read and write order. The getter creates a fresh object on every access, which is cheap here.

The risk is the positional argument order. It has to match the StickerCategoryEntity constructor, and I still need to check that constructor. A test should build a market entity with distinct values in every field and assert that each one lands in the matching StickerCategoryEntity field. In particular, name should become the category name, and the collection metadata list and app types should carry over unchanged.